The add-opponent-monitoring screen's view binding looks up every view through `R.id_2`, an unclear resource class, instead of the app's normal `R.id` identifiers. The activities themselves and the newer screens refer to their views through `R.id`. Because of this mismatch, binding on this screen and on similar ones is fragile. It probably fails to build or fails at runtime when a required view cannot be found.

The screen's title bar, search box, list, pull-to-refresh, empty-state layout and the search, back and save buttons should bind and respond to clicks against the same identifiers the rest of the app uses.

The binder's constructor is a fixed sequence of calls. It finds six fields with `Utils.findRequiredView` or `findRequiredViewAsType`: `mView`, `mTitleTextView`, `mRecyclerView`, `mContentEditText`, `mPullToRefreshLayout` and `mLinearLayout`. It then finds three click sources, `searchTextView`, `imageOnClickView` and `saveOnClickView`. Each click source is stored in a field (`view7f0801f1`, `view7f080102`, `view7f0801e3`) and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. Every one of these lookups passes an identifier from `R.id_2`, and where that class comes from is unclear. The activities, including the new subscription details screen, declare `@BindView(R.id.itemAttentionView)` and similar. The binder therefore resolves IDs from a different place than its own target expects. That is the root of the problem, and it is probably why these screens can't be trusted to bind.

The fix is to point every lookup at `R.id` with the same member names. I am not going to add an alias class or keep `id_2` around as a bridge. That would preserve two sources of truth, and the next binder would copy the wrong one.

Several things stay exactly as they are:
- the field names,
- the description strings such as "field 'mView'" and "method 'onClick'",
- the stored view fields,
- the debouncing listeners.

`unbind()` still needs those stored views to detach listeners, so nothing about lifecycle shifts.

The same substitution has to happen wherever else `R.id_2` appears. `UrlActivity2_ViewBinding` needs it, including its `castView` call for `attentionLayout`. So does `AddSubscriptionActivity_ViewBinding`, where `saveOnClickView` is both a field and a click source and goes through `castView`. I still need to search the rest of the project for remaining `R.id_2` references so that nothing mixes the two. For each member I swap, I also need to confirm that an ID with that name actually exists in `R.id` and belongs to the layout the activity inflates. Otherwise `findRequiredView` will throw an `IllegalStateException` at bind time instead of at build time.

A test should inflate the layout for this activity and bind it. It should assert that each of the six fields is non-null and of the declared type. It should also assert that clicks on the search, back and save views each reach `onClick` with the clicked view. Finally, it should assert that after `unbind()` the target fields are cleared and the listeners are removed.